The image loading helpers in the core library do not line up with the rest of the library. Their request-option chains use unclear one-letter calls that say nothing about cropping, placeholder or transformation. They take the application context from their own holder, separate from the one the preference store uses. Their method names also don't tell callers what each one loads; one of them actually pulls a still frame out of a video. I want these helpers to read clearly, share the library's single application context, and have names that match what they do, so callers and maintainers can rely on them.

Today the image loader has four static helpers: load, loadRounded, loadCachedRounded and loadAvatar. Each one builds RequestOptions and a RequestBuilder from Glide.with on AppContextSource.getInstance().getContext(), applies the options and loads into the ImageView. The option chains are written as .b(), .a(randomColor), .a(transformation), .a(1000000L) and .a(R.drawable.icon_avatar). These names are unclear. Read against the Glide API the project uses, they only make sense as centerCrop, placeholder, transform and frame. As written, nobody can tell from the code what a request does, and overloaded a() calls hide the difference between a placeholder, a transformation and a frame time.

The context is the second problem. This loader reads the context from AppContextSource, while the preference store reads it from AppContextHolder. That means two singletons hold the application context, and the app has to remember to fill both. I am introducing LibraryConfig in com.syvara.core.config as the one place that holds the Application, set by init() at startup, plus a debug flag. The loader's four Glide.with calls and the two RoundedCornersTransformation constructors switch to LibraryConfig.getInstance().getContext(), and the preference store gets the same switch. I prefer this to picking one of the existing holders. A config object under its own package says plainly that it is library setup, and it leaves room for the debug switch.

The naming is the third issue. "load" is too generic next to loadAvatar, so it becomes loadImage, and loadRounded becomes loadRoundedImage. loadCachedRounded has nothing to do with caching. The extra option is frame(1000000L), which asks Glide for a frame at that time offset in microseconds, so the helper really produces a rounded thumbnail from a video URL. I am renaming it loadVideoFrame. Its Javadoc still points at loadRounded and only mentions "the long value", which probably deserves a follow-up wording pass. Renaming breaks every caller, so I have to search the project for load, loadRounded and loadCachedRounded on this class and update each call site in the same change. I am not keeping the old names as deprecated aliases; the point is to stop the unclear names spreading.

On behaviour, the option sets stay the same: a gray ColorDrawable placeholder and center crop in the three non-avatar helpers, the rounded-corner transformation in the two rounded helpers, and the avatar drawable as placeholder for loadAvatar. The order in which options are applied before into() is also unchanged. The one new edge case is LibraryConfig.getContext() returning null when init() has not been called. Glide.with would then fail at the first image load instead of at startup. I need to make sure the Application calls init() early, and that whatever used to fill AppContextSource and AppContextHolder now fills LibraryConfig instead.

Beyond this class, PreferenceStore also drops its odd getString2-style names for getString, getInt, putString and similar, and gains getInstance plus generic get and put helpers. New code such as the base repository already reads the token and public key through PreferenceStore.getInstance().getString. Those callers and any leftover references to the old holders need checking so nothing still imports AppContextSource or AppContextHolder.

For tests, I want to pin down that after LibraryConfig.init(application), getContext() returns that same application and isDebug() defaults to false. For the loader, a Robolectric-style test should check that each helper other than loadAvatar builds options with center crop and the gray placeholder, that the rounded helpers include the corner transformation, and that loadVideoFrame carries the 1000000L frame. It should also check that a missing init fails loudly rather than silently showing nothing.